The activity tests force the app into a debuggable state in their setup so the release-only checks (GAPS 9) stay out of the way. This hides whether those checks still hold in other builds. The activity tests should run on the build as it is, and the non-debuggable path should get its own coverage.

Right now the freshProcess setup in StartActivityTest ORs ApplicationInfo.FLAG_DEBUGGABLE into the application's flags through RuntimeEnvironment before every test. MainActivityTest does the same. The comment says the test build is the debuggable one, so that tweak probably does nothing. At worst it hides a difference between what the test sees and what the build really declares; I still need to confirm the test manifest marks the app debuggable. I will drop the line and its comment, along with the ApplicationInfo and RuntimeEnvironment imports, which nothing else in this file uses. The rest of the static reset, AppInitializer's sInstance and UMConfigure.isInit, stays as it is.

With the tweak gone, nothing pins down that the GAPS 9 check still runs in non-debuggable builds, so I want a separate test for that. The test clears the flag itself, stubs the server's signature list, and asserts that SuspendWork throws a RuntimeException once the app's own certificate is missing from a non-empty list. Robolectric builds a fresh application for each test, so clearing the flag there probably does not leak into the activity tests. While I'm in MainActivityTest, I'll also check that the dialog's privacy link opens PrivacyActivity.